The pods list fragment no longer compiles against the current shared code. The `exhaustive` helper has moved packages, the `setItems` call uses a named argument that no longer matches, and the generated binding no longer offers the header accessor this code relies on. The screen needs to build again, with unchanged behaviour.

Today the fragment imports `exhaustive` from `com.pax.peace.extensions`, but the helper now lives in `com.pax.peace.util`. So I only need to repoint the import. The adapter call passes `items = state.details.pods` by name. Passing the list positionally means the call no longer depends on the parameter's name. The back-navigation icon is set through `getBinding().header`. Nearby fragments are moving off that accessor; the CoA list now calls `findViewById<PaxHeader2>` with its own header id. I do the same here with `R.id.pod_list_header`, and the click still calls `navigateUp()`.

I still need to check that `pod_list_header` really exists in `fragment_pods_list` and is a `PaxHeader2`. Otherwise `findViewById` fails at runtime rather than at compile time. A quick UI test should confirm two things: the header icon is NONE, and tapping it navigates up. It should also check that the pod list still fills from `state.details.pods`.